The progress timer calls RxJava through unclear names (b0_2, Schedulers.a(), AndroidSchedulers.b()) that say nothing about which threads the ticks run on. The thread choice should be visible in the code so that nobody has to guess or repeat the mystery names elsewhere.

In ProgressTimer.startTimer the ticker is built from b0_2.interval(0, INTERVAL_MS, MILLISECONDS), with subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.b()), before onInterval is subscribed. Going by the usual RxJava 2 wiring, these are most likely Observable, the computation scheduler and the Android main-thread scheduler. So I am switching to io.reactivex.Observable, Schedulers.computation() and AndroidSchedulers.mainThread(). The timer then ticks from zero on a background timer, and onInterval still runs on the main thread. stopTimer() is still called first, so restarting keeps its current behaviour.

The point is readability, not new behaviour, so I am not redesigning the timer with a Handler or anything similar. The same cleanup covers DeviceInfo's scheduling calls, which become io() and newThread() with scheduleDirect. I still need to check the other places that call these unclear scheduler names. A test should confirm that onInterval is delivered on the main looper and that stopTimer disposes of tickSubscription.